The nearby facilities view cannot work yet. Its controller relies on helper types the project does not provide: a result map type, type descriptors for the service answer, a value holder, a map iterator, an empty-list holder, and two numbered listener and callback kinds. So the nearby search cannot list anything.

The controller should read the nearby service's answer as Gson actually delivers it. It should list facility types grouped by category under the distance slider. Tapping a type should open the nearby facilities of that type in the drawer. When the drawer still holds earlier content, that content should close first and then the list should appear.

The controller is declared as a holder of a typed result, but the type comes from `NearbyResultType`, and the FacilityVo conversion uses `FacilityListType`. The category and filtered maps are `ResultMap`. Key iteration casts through `MapSetView` and `MapIterator` and reads `nextNode().key`. The slider's unit sits in a `ValueRef`, and the empty fallback is `EmptyListHolder.EMPTY`. Row clicks go to `ItemClickListener` with kind 1, and closing the drawer uses `SpanCallback` with kind 9. None of these give the controller anything it could not get from Gson and the Kotlin runtime. `DetailHolder`'s own note says the nearby search waits on exactly these types.

The service answer is plain JSON. Read as a `TypeToken<List<Object>>`, Gson produces `LinkedTreeMap` for objects and `Double` for numbers. That matches the existing `(Double) node.get("x")` casts and the `node.put("distance", …)` writes. So I type the two maps and the node list as `LinkedTreeMap` and iterate `keySet()` normally. Iteration follows insertion order, so categories keep the order the service sends. The FacilityVo conversion gets its own `TypeToken<List<FacilityVo>>`. `Intrinsics.areEqual` replaces `ObjectChecks.areEqual` as the null-safe comparison. `CollectionsKt.emptyList()` covers a category with no list. I could have declared the fields as plain `Map`, but keeping the concrete Gson type makes the cast from the answer exact. The unit holder becomes a `Ref.ObjectRef`, because `SeekBarListener` reads `unit.element` for its label.

I inline the two numbered kinds as lambdas rather than writing new classes for them. For a row click, I take the item at the position. If it is a `FacilityItem` and there is a drawer, I build a `FaciIdentifyVo` and set both its header and cheader to the label. The label is the string resource when `labelResId` is non-zero, otherwise the raw key, matching how `FacilityItem` draws an unknown type. Its address info is the subset of `nearbyFacilities` whose `faciType` equals the item's key. That group goes to the drawer as a new level through `IdentifyPresenter.resultList`. Section headers are not `FacilityItem`, so taps on them do nothing.

For mode 0, `drawer.close` takes a Kotlin function, so the lambda returns `Unit.INSTANCE`. Inside it I set `detailHolder.mode = 1` before calling `refreshList(view, true)` again, and I make the drawer visible. Setting the mode first matters: the second call then takes the other branch, which adds the drawer level, attaches the overlay once and searches with the stored distance. Without it, the call would loop back into closing. `NearbyCallback` resets the mode to 0 when the drawer closes, so the next search goes through the close step again.

Edge cases follow from the code. If the answer is missing or not exactly two elements, the maps stay empty but the slider still shows. `filteredCategories` is rebuilt on every distance change. A category keeps only the types that have at least one nearby facility within the distance. Resources can be null, and then the unit falls back to "m". Supporting pieces need to line up in other files. `FacilityItem` needs a `(Context, key)` constructor and row view, `DetailHolder` needs `mode`, `overlay`, `search` and `searchNearby`, and `TypedResultHolder` needs a `Type`-taking constructor. The `drawer` variable used in the lambdas must be effectively final, which I still need to check.

A test should feed a two-element answer of a category map plus nodes with x and y. It should check that each node gets a distance and that the FacilityVo list comes out. It should check that filtering by distance drops categories' types with no facility in range. Clicking a type row should yield a group holding only that type's facilities and the right header. The mode-0 path should end with mode 1 and a single drawer level rather than a repeated close.